Several of the discover-flow tests only print screens, so they pass no matter what the app shows. The goods list's sorting and price filter, the hospital doctor search, and the home scan button with no permissions granted are never checked. The recommendation push dialog that appears once the phone gets a location fix is not covered at all. These tests should assert real outcomes. The push dialog must show once, open the tapped goods, close itself, and not come back on the next start. This matters because these flows regress quietly.

Today the home test checks the banner colour, the menu grid and the feed rows, then scrolls to the tab lists. It never touches the scan entry. The hospital search test builds `HospSearchListActivity` with a hospital id and page 1, types "王", and prints. The goods list test checks the first category filter. After that it clicks price and filter and only prints. None of the later steps can fail, so a broken sort or a filter that ignores its range would go unnoticed.

For the scan entry, I click `R.id.advisory_layout` on the home screen. Robolectric grants no camera or storage permission, so the app should refuse and show its "请开启您的权限" toast. `ShadowToast.getTextOfLatestToast()` pins that text exactly. This covers the denied branch without faking a permission grant.

The push dialog is the piece that needs new support. The dialog appears only after a location fix, and the location client in tests probably never delivers one. So I need a way to hand it a fix before `home()` starts `MainActivity`. I'd rather feed a city and coordinates through the location client than call the dialog code directly. That way the test follows the real path: fix, request, dialog. How the client stub delivers the fix still needs a look, and it probably means a change outside this test. After `idleLater()`, `ShadowDialog.getLatestDialog()` should be a `RecommendCustomDialog` and showing. I find "光子嫩肤全脸" in its decor view and click the row. The next started activity should be `GoodsDetailsActivity` with goodsId "1", and the dialog should close.

The "only once" rule is the edge case. I start home a second time with a fresh fix and then check with `assertSame` that the latest dialog is still the first one. If the app built a second dialog, the latest one would change. That catches the once-only rule without needing to know how the app stores that it has already shown the dialog. No gap remains: a build that creates no dialog at all on the first start fails earlier on the `instanceof` check, so both halves are covered.

For the hospital search I match how the hospital details screen opens it, on the doctors page. I assert that "王丽" is listed. Then I search for "李" and expect "李强" with "0人预约", and "王丽" gone. That proves the keyword really narrows the list and is not just appended to it. For the goods list I click the sales-count tab and check that "小气泡清洁" comes before "光子嫩肤全脸". Then I click price and check that "水光针补水套餐" comes first. I compare text positions with `indexOf` instead of reading rows, because it stays robust to layout. The filter opens a popup window, which I reach through the application shadow's latest popup. There I enter 100 and 500 and tap confirm. Only "光子嫩肤全脸" should remain, with the dearer and cheaper items gone.

All of these assertions depend on the stub server's fixture data. It needs to hold the sales counts and prices that give these orders, a 李强 doctor with no bookings, and push data containing goods 1. I still need to check those fixtures and extend them where needed. The new imports for `Dialog`, `ShadowDialog`, `RuntimeEnvironment` and `assertSame` come along with the new test code.